A user's favorites list breaks for some products. A product that has no top badge, or that has only one offer, should appear in the list like any other favorite. Today such favorites seem to go missing or make the whole list fail.

The existing server test for favorites adds product "101", checks isProductInFavorites, removes it, and then expects getFavoriteProducts to return an empty page. That covers a well-formed product only. Products like "110", which has no top badge, and "104", which has a single offer, are probably handled by mapping code that assumes a badge is present and that there are several offers. My guess is that such a favorite is either dropped or fails the whole call. I still need to look at where the favorite rows are turned into listed products and make those fields optional or tolerant, not filter the products out.

In the same test, I add both ids with addFavoriteProduct under StoreType.Czech and then assert that getFavoriteProducts, with Pagination(10, null, null, null), returns exactly the set "110" and "104" by product.id. Comparing sets keeps the test independent of ordering. I remove both afterwards so the user is left clean for any other test.